The suspend lambdas in this class, and in several continuation classes around it, decide whether a callee suspended by comparing its return value against CoroutineState.COROUTINE_SUSPENDED. They return that same value when they want their caller to wait. For suspension to work, both checks must use the exact marker the Kotlin coroutine runtime produces and expects. I want every one of these blocks to test for and return the runtime's own suspension marker. Then flow collection, billing calls, permission requests and access checks suspend and resume correctly, instead of depending on a separate project-level value.

Most branches of invokeSuspend in SuspendWorker2 follow the same shape. It reads CoroutineState.COROUTINE_SUSPENDED into a local named suspended, calls some suspending API with this as the continuation, and returns early if the result is identical to that value. The private helpers follow the same pattern: consumeChannel, setDefaultColorBean, the flow-collecting block, the permission request and the AccessManager.checkAccess call. Some helpers spell the value out twice, once in the === test and once as the return value. Others return the callee's own result when it matches, as with products and outcome in the billing paths.

All of this depends on object identity. The coroutine machinery hands back a single singleton to mean "I suspended, resume me later". It also treats a lambda's returned singleton as a request to wait. That singleton lives in kotlin.coroutines.intrinsics. If CoroutineState.COROUTINE_SUSPENDED is not that same object, which I think is probably the case and still needs a look, two things break. A real suspension from flow.collect, requester.request or billing.purchase fails the === test and is treated as a finished value. And a block that tries to report suspension returns something the runtime sees as an ordinary result. In practice the block would run on with the marker as if it were data, or complete too early.

I will use the Kotlin top-level COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics directly and import it once at the top of the file. I could instead keep CoroutineState and make its member point at the runtime marker. That keeps an extra indirection whose only job is to equal another constant, and readers would still wonder whether the two can differ. Referring to the intrinsic removes that question. The local val suspended stays in each branch so the control flow around it is untouched. Only the source of the value changes.

Some edge cases need care. The purchase-listener path ends at once when no listener is registered. That must keep returning without suspending, and the comparison only matters when a listener exists. Where the code returns the callee's result directly after a match (products, outcome), the returned object is now the runtime marker itself, which is what the caller needs. The setDefaultColorBean and case 4 paths wrap their resume in try. Those paths only care about the value after resumption, so they should behave the same once the marker check is correct. Nothing here changes the started flag handling or ResultChecks.throwOnFailure on resume.

The same replacement is needed in the other Kotlin lambdas that share this pattern, such as CoroutineTask2, ApplyEffectLaunch, SuspendBlockCollector and ListCollectContinuation. The Java continuation classes need it too: OwnerContinuation, AwaitContinuation, CoroutineResultContinuation, VipActivityContinuation and PointerInputHandler3. From Java the natural reference is CoroutineSingletons.COROUTINE_SUSPENDED, which as far as I know is the object the Kotlin top-level value returns. In PointerInputHandler3 the local's declared type has to change to CoroutineSingletons as well. Afterwards I should search for any remaining CoroutineState references, since mixing the two values would reintroduce the mismatch.

A test should pin down the identity contract. When a stub callee returns the runtime COROUTINE_SUSPENDED, invokeSuspend must return that same instance, with started set. When it is resumed with a normal result, it must proceed to its Unit or Outcome return without calling the callee again. When the callee returns a plain value on the first call, the block must complete without reporting suspension. Running one flow-collecting case and one billing case through a real coroutine scope would confirm that suspension and resumption work end to end.